View lookups in the adapters and fragments go through `R.ViewIds` rather than the generated `R.id` class that Android provides for view identifiers. They should use the standard class, so the view holders and fragments resolve their views the conventional way and match the rest of the Android toolchain.

In `HorizontalAdapter`, the `MyViewHolder` constructor binds `txtWeek`, `viewLeft`, `viewRight` and `rlWeek` by calling `findViewById` with constants from `R.ViewIds`. Android's resource compiler puts `@+id/...` view identifiers in the nested `R.id` class. `ViewIds` is an unusual name, and it is unclear why it is used. The fix is to point every lookup at `R.id` with the same field names. That keeps the casts and the `rootView` assignment as they are, and only the qualifier changes.

This is not a local fix. The same `R.ViewIds` pattern appears in `RecipeAddFragment`, `GamificationListAdapter`, `GoalActionHistoryAdapter`, `CircuitListFromListAdapter`, `PersonalChallengeListAdapter` and probably elsewhere. I'll apply the same substitution across the project, including `getActivity().findViewById` calls such as `llTabView`. A project-wide search for `ViewIds` afterwards should come back empty. I also still need to check that each id, such as `txtWeek` and `rlWeek`, is declared in the item layouts. A check that the project builds, and that inflating a row binds non-null views, would confirm the result.